The more-menu view model builds its item list inline in a private method, and that method has drifted from the shared callback classes. Its own comment says it should hand off to the merged callback dispatch once those classes compile. They compile now, so retrieval should route through the shared path and stop being duplicated.

Right now reloadData in YLMoreViewModel reads tabbarJson from the YLApplication. When it is present, it calls a private onRetrieve. That method filters feed entries to those whose category scheme starts with "tabbar?more" and whose term is "1". It builds root items with YLPreviewMore.createRootItem, resolving the icon path only for a non-empty src. It then calls YLPreviewMore.settingItems and sets moreItems. A comment marks this as a stopgap until app.dispatch.MultiCallback(this, application, 1).onRetrieve(tabbar) can be used. YLMainViewModel carries the same kind of placeholders, with inline lambdas and Functions.emptyConsumer() standing in for BranchConsumer and LogErrorConsumer.

I'll import MultiCallback and have reloadData call MultiCallback(this, application, 1).onRetrieve(it) inside the existing null check, so a missing tabbarJson still does nothing. Then I'll delete the private copy instead of keeping two versions in sync. That only works if MultiCallback's branch 1 does the same filtering and icon resolution and writes back to moreItems. I still need to check that against the callback class, and moreItems may need to be reachable from it. A test should give a tabbar with mixed categories and an empty src, then assert which items land in moreItems and what icon paths they get.